The analytics events for registration and travel companions still depend on a second, parallel string-provider abstraction, StringProvider2, and on per-helper formatDate wrappers to print dates of birth. The rest of the app is moving to the shared StringProvider from the base UI package. These events should take that standard provider, and they should format birth dates in the same no-zone "yyyy-MM-dd'T'HH:mm:ss" shape they use today. The goal is a single provider type for all callers and dependency wiring, with unchanged output to analytics.

RegisterAnalyticsEvent keeps a StringProvider2 field and accepts one in its constructor, which fails fast via Intrinsics.checkNotNullParameter. It builds its property map by sending the raw date-of-birth string through PassengerUtils.Companion.formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". The sibling event classes do the same thing. One of them goes through DateConverters instead of PassengerUtils, so the formatting path already differs from class to class. The view models that build these events are switching to com.valbenex.android.ui.base.StringProvider, so the event constructors have to accept that type, or the call sites will not compile.

I'm changing the field and constructor parameter to StringProvider and leaving the null checks as they are. For the date, I'll parse the incoming string with PassengerUtils.Companion.parseIsoDateTime and print it with Joda's DateTimeFormat.forPattern using the same pattern. That puts the formatting in the open and keeps it identical across all three events, instead of depending on whichever formatDate helper each class happened to import. The pattern string stays the same, so the documented shape (for example 1990-05-01T08:30:00, no offset) should still hold. I still need to check how parseIsoDateTime handles a null or malformed dob compared with the old helper. It may throw where formatDate returned something lenient, and it may shift the time zone.

Any place that constructs RegisterAnalyticsEvent has to pass the new provider type. DI modules that bind StringProvider2 probably need a look as well. A test should build the event from a known ISO date of birth and assert that the dateOfBirth value in the map is exactly the expected zone-free string. It should also confirm that a null stringProvider is still rejected.